After the app is resumed or restored from a saved state, the licence screen picks up where it left off but has no text and may draw to graphics that no longer exist. It can fail or show nothing. The licence screen, and the logo screen too, should come back working and draw to the current graphics.

Today mainLoop in License fetches mTouch and mKey every frame, but mGrp keeps whatever it was given earlier. After a resume, the view probably builds new graphics, so the screen keeps drawing to a stale object. restoreState also brings back mLicenseSwitch from the Bundle. The existing comment says mText and mGrp stay unset unless initialize() runs again. So a restored licence jumps into a mid-screen state with nothing loaded.

I'll fetch mGrp from BlackJackMain.getCurrentGraphics() at the top of each mainLoop, next to the touch and key fetches. Logo gets the same line. For the text, I could put it in the Bundle, but it can simply be read again. So I'll make restoreState set mLicenseSwitch to MAIN_INITIALIZE whenever it is given a Bundle and let initialize() rebuild everything. mLicenseAlpha is still restored from the Bundle. Whether initialize() then overwrites it still needs a look. A test should restore a Bundle holding a mid-screen switch value, then run mainLoop and check that it starts from initialization and draws to the current graphics without hitting unset fields.